Leftover debug printing is going to standard output from the player view whenever the media provider is set, a provider result arrives, or the playback state changes. It clutters logs and test output, and it should be gone before the player tests are relied on.

Right now OttPlayerView writes raw "DBG" lines with System.out.println in three places. In setMediaProvider it prints the provider and the fragment. In onProviderResult it prints the result. In playbackStateChanged it prints the state, playWhenReady, the view size, isShown() and the parent. These were temporary diagnostics. Nothing reads them, and they are noisy: playbackStateChanged fires often, and the new Robolectric playback tests will run through all of these paths. The same kind of leftovers sit in ProviderLoadTask and NovaMediaController, so I'm clearing those too, including the printStackTrace on failure results.

I'm deleting the prints outright rather than turning them into Log calls. The state they print doesn't look worth keeping. Nothing else in these methods depends on the print calls, so behaviour stays as it is. A test can't really check for the absence of output. The playback and error-mapping tests should just keep passing without the stray output.